The permission callback in the weather list dialog depends on an in-house permission request wrapper and an in-house reactive callback layer. Those are being retired in favour of the RxPermissions library and RxJava 3. The permission check and request flow should keep working on the library directly, with the same grant, deny and error handling.

PermissionResultCallback first checks the permissions in order through the in-house SessionRequest, stopping at the first missing one. If any one is missing, it logs, calls requestPermissions with the spread array, and subscribes with an error handler and a SelectionLambda for onNext. I am moving it to RxPermissions. I alias the import as SessionRequest so the constructor parameter and the rest of the body can stay as they are. Renaming the type everywhere would only add noise. The API calls change too: hasPermission becomes isGranted and requestPermissions becomes request. The early-exit loop that sets isAgreed to false keeps its meaning.

The onError handler changes from LengthOnErrorFunction to FailureCountLambda, still given cancelable and permissions. That class probably has to exist, or be renamed, elsewhere in this package. SelectionLambda probably needs to accept the emission type that RxPermissions' request produces, so it needs a look. Sibling files are moving to RxJava's Action and to the renamed Resource fields in the same way. A test should cover three cases: all permissions already granted skips the request, one missing permission triggers request, and an error reaches the failure handler.